The form helpers currently live on a single `FormUtils` holder object, so every caller writes `FormUtils.validateFormFields`, `FormUtils.prepareFormFields`, `FormUtils.scrollToFirstError` or `FormUtils.hasFormChanged`. We want these helpers to be ordinary package-level functions in `app.form` that are imported one by one. Callers should then say exactly which helpers they use, and the grab-bag object should stop being the single point everything hangs off. The draft list screen must keep validating, preparing, saving and scrolling to errors exactly as it does today.

This draft screen reaches into `FormUtils` in six places. `saveDraft` calls `validateFormFields(fields, false)`, and when that returns false it hides the keyboard, runs `prepareFormFields` on the current `formFields`, checks assignee and team permissions, and updates the draft. The submit path runs the same sequence with the default validation call and, in one branch, calls `scrollToFirstError` against `draftFieldsHolder`. `validateFields` uses `hasFormChanged` to decide whether to show the dismiss dialog. All of these go through the object name, and the file imports only `app.form.FormUtils`.

The helpers are being moved out of the object to the `app.form` package level, so this file's only job is to follow that move. I'll swap the single `FormUtils` import for four named imports and drop the qualifier at each call. The arguments, including the explicit `false` in `saveDraft`, stay exactly as they are, and the control flow around them doesn't change. Some other callers are being turned into receiver-style calls, such as `checkDateCondition`, `isWithinRangeForView` and `hashSeedToInt` on strings and record ids. The four helpers this file uses take a list plus, where needed, a flag or a view. I'll keep them as plain function calls here rather than forcing an extension shape onto list-taking helpers.

Once the object goes away, every remaining `FormUtils.` reference in the project breaks the build. I still need to sweep the other fragments, adapters and view holders, and the compiler will find the stragglers. Name clashes are the risk to check. This class has its own `validateFields` method, which is distinct from `validateFormFields`, so unqualified calls should still resolve to the package functions, but that's worth a quick look. For tests, I'd pin down the existing behaviour: `saveDraft` should still refuse or accept based on the non-strict validation, and the dismiss dialog should appear only when `hasFormChanged` reports a change.